The money-input keyboard identifies its special keys (delete, confirm, plus, multiply, decimal point) by raw integers such as 16773121, written out in two separate places. That makes the code hard to read and easy to break: if one copy is mistyped or changed, the keys stop getting their special handling. The keyboard should use the shared named key identifiers, with no change in behaviour.

Today the class assigns view IDs in the layout loop: position 9 gets 16773123 (plus), 11 gets 16773125 (multiply), 12 gets 16773121 (delete), 13 gets 16773126 (dot) and 14 gets 16773122 (confirm). Elsewhere, a switch over keyWordViews matches the same literals to call setDeleteTextView, setConfirmTextView, setPlusTextView, setMultiTextView and setDotTextView. The two places only agree because the numbers are copied by hand, and the comments are the only clue to what each number means.

I'll use ID_DEL, ID_OK, ID_PLUS, ID_MULTI and ID_DOT in both places. This class is the only file I'm editing, so the constants must already be reachable from here, probably through KeyBoard19AndShou. I still need to check that each one holds exactly the value it replaces, that ID_DEL is 16773121 and so on. Otherwise a key would get the wrong ID, or the switch would stop matching. They must also be compile-time constants, or the switch cases won't compile. I'm not touching the layout positions or the handlers. A test should check that positions 9, 11, 12, 13 and 14 still get the same IDs and handlers as before.